The shared test base can only fire `performClick()` on a view found by id in an activity. The journey tests need to press controls inside RecyclerView rows, such as a store's edit link, the way a real finger does. This matters because row taps may be handled through touch or item-child listeners that a plain click would skip.

Right now `AppTest` has a click helper that looks up a view by id on the activity, asserts it exists, calls `performClick()`, and then idles the main looper. That fits top-level buttons. It does not fit a child view inside a list row. Rows are recycled, ids repeat across rows, and adapters like BaseQuickAdapter may wire child clicks in ways a bare `performClick()` could bypass. The store test needs to tap the edit control in a specific row and see the edit screen open.

So I'll add a helper that takes the RecyclerView and the target view. It idles first so layout has happened, converts the target's window position into coordinates relative to the list, and aims at the target's centre. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the list's `dispatchTouchEvent`, so the real touch path runs, and idles again. Offscreen or zero-size targets aren't handled, so callers have to pick rows that are visible. The existing click helper stays as it is.